The face management screen works, but its request-building code is harder to read than it should be. The request signer sits in a field called `helper`, which says nothing about its job. One-use temporaries like `currentTime` and `requestString` are assigned once and then copied onward. A `(String)` cast wraps a call that already returns a String. Sibling screens are getting the same tidy-up, so this activity should match them. The code should read plainly, and every request it sends and every image-file-name result it produces must stay exactly as it is.

Right now this activity builds a parameter map for its first request. The map holds a timestamp, the version, the token, `timestampForSec` and `accessKeyForSec`. A `signatureForSec` entry is then computed over that map by a `RequestSigner` held in a field named `helper`. After that the map is serialized with Gson and parsed back into a `JsonObject`. The two image-info lookups follow the same pattern with a `TreeMap` holding `personId`. Each response handler then cuts the image file name out of a URL by splitting on "Expires" and dropping the final character.

None of this is broken. The trouble is that it reads worse than it needs to. `helper` gives no hint that the object signs requests, while the smart door screen already calls its instance `signer`, so I'll rename the field to `signer` here. `long currentTime = System.currentTimeMillis()` is put into the map right away, and I need to confirm it has no other use before I inline it. `String requestString = ...; requestBody = requestString;` appears twice and can become a single assignment to `requestBody`. The `(String)` cast on `imageFileName.substring(...)` does nothing, because `substring` already returns a String.

I could go further and pull the serialize-then-parse round trip into a shared method, since it shows up three times in this file and in the other screens too. I'm holding back on that for now. A shared helper would touch code that is nested inside subscriber callbacks, and it would blur what this pass is meant to be, which is a pure rename and inline. The surrounding comments about signing order and the nested image request also stay as they are.

The main thing to keep exactly as it is: the order of evaluation around the signature. With the call inlined, `signer.sign(privateKey, params)` still runs to completion before `put` adds the `signatureForSec` key. So the signed input stays exactly the entries inserted before it, just as the existing comment says. The try/catch stays the same too. If signing throws, the exception is printed and the body is built without that key, which is the current behaviour. Inlining `System.currentTimeMillis()` doesn't change when the value is taken, since nothing sits between the old assignment and the `put`. Removing the cast can't change the string either.

The field rename has to reach every use of `helper` in this class. I expect that is only the one sign call, but I'll search the whole file to be sure, including any other request builders. The field is private, so nothing outside the class can break. `requestBody` and `requestJson` are still fields, and they get written in the same places and in the same order.

A test should check that the output is unchanged. The first request's JSON body should hold the same keys as before, and `signatureForSec` should be computed over the map without itself. For a fixed `personId`, the image-info request body should be the same single-entry object. Given a sample image URL containing "Expires", the parsing should still give the same `imageFileName`, with the last character trimmed.